After the splash screen, the main menu can appear twice, or the wait can miss a pause. If the screen is paused and then resumed during the splash wait, onStart already shows the menu, and the waiting thread shows it again. The menu should appear exactly once.

The splash wait runs on a background thread. Afterwards it checks isPaused and, if the screen isn't paused, posts showMenu(false) to the UI thread. isPaused is a plain boolean written from lifecycle callbacks on the UI thread. Because it isn't volatile, the waiting thread may read a stale value. I'll make it volatile so the check sees the latest pause state.

There is a second gap. If the activity pauses and then gets onStart again inside the wait, that onStart shows the menu because splashShown is already true. When the wait ends, isPaused is false again, so the thread shows the menu a second time. Inside the posted Runnable, on the UI thread, I'll show the menu only if findViewById(R.id.play_button) returns null. That is the simplest marker that the menu layout is up, and it avoids a new flag. A test should pause and start the activity within the splash wait and check that the menu is set up only once.